When a map definition is saved and loaded again, a shapefile layer comes back without its own feature style and without its label settings. The fill colour on the table description is gone, and so are the label column, the label expression and the label rendition. Only the data source and the themes survive. Users who style and label a layer and then reopen the map have to set everything up again. The round trip should keep the layer's base style and its label properties, so a reopened map looks like the one that was saved.

In the chooser test, createMap builds a single shapefile layer through LayerListEditor with a ShapeTableDescHelper whose rendition argument is null. It adds a ranged theme on POP. The round-trip assertions then check the data provider's directory, the feature count and the theme. Nothing in that fixture carries a base style or label settings, so the test cannot notice that these are lost. The cause of the loss sits in the writers and readers. The shape layer handler builds its ShapeTableDescHelper with a null rendition, and MapDefinitionXML writes only the FeatureStyle theme list for each layer.

The fix lives in those two places rather than in the test. The handler can read an optional Rendition child of the query element. MapDefinitionXML can write a BaseLabelProperties element that has optional Column and Expression attributes and a Rendition child, and read that element back if it is present. Reusing RenditionXmlUtil keeps renditions in the same form the themes already use. Treating the label element as optional means older definitions that lack it still load.

The test fixture needs each piece to hold a non-default value, so that a silent drop would fail an assertion. I give the table description an orange fill. I set the label column to "NAME", an expression that combines NAME and POP, and a red SYMBOL_FOREGROUND on the label rendition. The assertions compare the reloaded feature rendition with the original, require the label column to equal "NAME", and compare the expression and the label rendition with the original layer's values. This relies on Rendition equality working by value, which I still need to confirm, together with whether the writing side of the handler emits the rendition at all.